The merge step in WeatherRepository that combines the two city index responses is hard to read. Its lambda parameters, ci1 and ci5, and the loop locals, vCityIndex1 and vCityIndex5, are cryptic. When you skim the code you cannot easily tell which object is a whole response and which is a single index item. That makes the merge hard to review and easy to get wrong in later edits. I want these names to say clearly what they hold. The merge behaviour must stay exactly as it is.

The BiFunction takes the city index from the first source and the one from getCityIndex5, and merges them. If the first one is null, has a non-zero code, or has no values, it returns the second. It does the same in the other direction. Otherwise, for each item in the second response it looks for an item in the first with an equal index code. When it finds one, it removes that item from the first list, appends the second's item, and breaks out of the inner loop. It returns the first response, and it also returns the first response if any exception is thrown. All of this is right. The problem is the names. "ci" and "vCityIndex" both look like "city index", so a whole response and a single item read the same.

I will rename the response parameters to indexV1 and indexV5, and the per-item locals to itemV1 and itemV5. That makes the response-versus-item split visible and keeps the version suffix that links each one to its source. I considered changing the logic as well, for example replacing items in place rather than remove-then-add, which moves replaced items to the end of the list. I decided against it, because that would change list order and this task is only about names. The same goes for the unchecked casts, which stay as they are.

Every use has to change together: the null and code guards, both loops, the remove/add, and the two returns in the try and catch. Anything missed would fail to compile. MainActivity is getting the same kind of cleanup for its count locals. A test should check that behaviour is unchanged. When the first response is empty, the second is returned. When codes match, the item from the second source ends up in the first response's list.